Remote calls made through the TubeBuilder stub fail on the server. The server no longer accepts the method hashes the stub sends for most of its operations, including booleanOption, commit, commitFeature, getCommittedObjects, getFeature, getObject, innerDiameter, outerDiameter, outputOption, pathSection and tag, plus several setters that take a feature or an output. The stub needs to send hashes that match the current remote interface signatures. The shared builder methods also need the same hashes the other builder stubs use, so clients can use the tube builder remotely again.

Right now every remote method in the TubeBuilder stub calls ref.invoke with its Method object, an argument array (null when there are no parameters) and a hard-coded long. The comment next to booleanOption already explains what that long is for. The server uses it to find the target operation, and it stops matching if the method's name, parameters or return type change without the value being recomputed. The values in this stub are stale. Probably the signatures behind them changed, for example the types such as garnerix.NXObject, garnerix.features.Feature or garnerix.Expression that appear in them, and the hashes were never updated. The server therefore cannot match the incoming hash to any method and rejects the call.

The cast and exception handling after each invoke is fine as it is. Each call still returns the result cast to the declared type, rethrows RuntimeException and RemoteException unchanged, and wraps anything else. Only the long literal passed to invoke is wrong, so I plan to replace that one value per affected method and leave the structure alone.

One option is to drop the static stubs and rely on dynamically generated proxies, which compute hashes themselves. That would touch how remote objects are exported and looked up across the whole project, and the other builder stubs follow the same hand-written pattern. The smaller and more consistent fix is to put the correct hash in each invoke call. That keeps the stub's Method fields, their numbering ($method_commit_1, $method_getObject_6 and so on) and the argument order exactly as they are.

The key constraint is consistency across stubs. commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit are shared builder methods. The PartModuleBuilder, ResizeNeutralFactorBuilder and SplitBodyBuilder stubs get the same new values for them: -2648576305119768353 for commit, -6630245354925090675 for commitFeature, 2848690205472157369 for hideInternalParentFeatureAfterEdit, and so on. So TubeBuilder has to use identical numbers, or a generic caller would break on one builder and work on another. The tube-specific methods have their own signatures and get their own values: booleanOption, innerDiameter, outerDiameter, outputOption, pathSection, tag, the setter taking the output, and the remaining setters taking a feature. Some methods in this stub are not on my list, such as index 3 and those numbered 11 to 13. I still need to check each of them against its current signature rather than assume they are correct. Other builder stubs in the project probably need the same treatment as well.

Edge cases are limited. A sign flip or a single mistyped digit makes the method unreachable, and the compiler will not notice, because every value is a valid long. The setters pass their argument in a one-element Object array, and null arguments are sent as null without any check here. That does not change. The return casts stay unchecked, so a server returning the wrong type still surfaces as a ClassCastException.

A test should pin down that, for every Method field in the stub, the long passed to invoke equals the hash computed from that Method by the standard RMI algorithm. It should also check that the shared methods carry the same hash in every builder stub. A round-trip test against a running server should then call at least one no-argument method such as commit, one getter such as innerDiameter, and one setter that takes a feature, and confirm that none of them is rejected for an unknown method hash.